ShapeMorph still pulls in Kotlin runtime classes for ordinary work: building and sorting lists, taking the first element or a possibly missing one, comparing boxed floats, holding progress pairs and cut results, and throwing argument errors. The module is meant to be plain Java without depending on the Kotlin standard library, and neighbouring classes are being moved off it in the same way. ShapeMorph should stop needing it, while morphing behaves exactly as it does now: the same corner matching order, pairing, rotation, cutting, error messages and blended outlines.

Right now ShapeMorph leans on the Kotlin runtime throughout. It builds the start and end corner lists, the candidate vertices, the shifted features and the output of shapeAt with CollectionsKt.createListBuilder and CollectionsKt.build. It sorts candidates with CollectionsKt.sortedWith and a TaggedComparator, takes the lone candidate with CollectionsKt.first, and fetches segments during the merge walk with CollectionsKt.getOrNull. ComparisonsKt.compareValues drives the binary search over accepted pairs, Intrinsics.throwIllegalArgument raises the four argument errors, and kotlin.Pair carries progress pairs, Segment.cut results and the entries of morphedShapes, read through getFirst and getSecond.

The need is simply to drop those imports so the class compiles against project code alone. Other classes are getting the same treatment. I want to keep the control flow untouched and only reroute each call: list creation, build, listOf, arrayListOf and compareValues go to ListUtils; sortedWith, first and getOrNull go to ListJoiner; the argument errors go to CoroutineErrors.throwIllegalArgument; and Pair becomes the in-package class, whose values are read through its first and second fields. I could instead inline java.util code, such as Collections.sort on a copy or index checks in place of getOrNull. But that touches the merge walk and the binary search, which are the most fragile parts. Keeping one call for one call keeps the logic exactly as it is and is easy to review.

A few behaviours have to carry over exactly. sortedWith has to return a new sorted list and leave the built vertices alone, and it has to be stable, because the greedy pass accepts candidates in that order. getOrNull has to return null past the end and not throw. The merge walk relies on this to detect that both outlines are used up, and when a segment is too short it fetches the next one through getOrNull(startIndex, start) or getOrNull(endIndex, end). I need to confirm that the helper takes the index first and the list second, as the call sites assume. compareValues must order Floats the same way, including nulls, or the insertion point computed as -index - 1 shifts. throwIllegalArgument must really throw an IllegalArgumentException with the given message. If it only returned, the throw null after it would surface as a NullPointerException instead.

The Pair swap needs care because the class is used in several roles. Segment.cut must now return the in-package Pair, and morphedShapes must hold it, or the casts in shapeAt and in the cutting code fail at runtime. That means checking Segment and whatever fills morphedShapes. It also means checking that the project's Pair has public first and second fields and a two-argument constructor taking boxed Floats. Where the values are unboxed through Number.floatValue, nothing else changes.

build has to hand back an ElementList, because startCorners, endCorners, rotatedFeatures and the return value of shapeAt are typed that way. It should also accept the same list it was given, since corner filtering and feature shifting both call add on the list and then build it. listOf over a two-element array and arrayListOf over the one-element Cubic array must keep their order.

Tests should pin down the following. A 4-corner to 5-corner morph produces the same pairs and rotation as before. A single match yields a second pair at progress (p + 0.5) % 1.0. Two accepted pairs with equal start progress raise IllegalArgumentException with "There can't be two features with the same progress". A rotation outside 0 to 1 raises "Cutting point is expected to be between 0 and 1". Outlines that do not line up raise "Expected both Polygon's Cubic to be fully matched". shapeAt at progress 0.5 interpolates each of the eight point values halfway, so 2 and 6 give 4, and with no pairs it returns an empty list.